Cover images loaded through our Glide helper do not show the rounded corners they are asked for. The image is cropped or fitted to size, but the corner radius passed in seems to be ignored. Covers should both fill or fit their target and keep the requested rounded corners, so they match the rest of the UI. Where no radius is requested, the fit-only behaviour should stay as it is.

In setCover I build RequestOptions with bitmapTransform(new RoundedCorners(...)), then chain override and centerCrop(). In Glide, centerCrop() sets the bitmap transformation itself, so it probably replaces the RoundedCorners set just before it. That would explain square corners. The other loader has the same problem: inside the id != 0 branch it calls fitCenter(), which likewise wins over any rounding. Reordering the calls won't help, because one transformation still replaces the other. The fix is to combine them in a MultiTransformation, with the crop or fit first and RoundedCorners second. That way the corners are cut on the bitmap that is already sized, not on the source image.

In setCover I keep Math.max(1, dp), because RoundedCorners rejects a radius of 0 or less. In the second loader I branch instead: if dp > 0, I apply FitCenter plus RoundedCorners; otherwise I keep plain fitCenter() so nothing changes there. I'm leaving the placeholder and error handling as it is. A test should check that a loaded cover really has transparent or rounded corners for a positive dp, and that dp of 0 still loads without throwing.